Opening the invoice form fails: the coroutine it launches to load the sale never runs and throws "CoroutineTask body 14 is not written yet" instead. The form's sale data should load normally when the form opens, so users can view and edit invoices.

CoroutineTask dispatches on an index. WATCH, 21 and 9 have bodies, and every other index falls through to an IllegalStateException saying the body is not written yet. The invoice form's launch (app.actions2.LaunchCallable 5) uses index 14. That index has no branch, so loading always fails. The fix is a 14 branch that casts the first argument to app.editor.SaleViewModel and returns its suspend load(). This matches the existing 9 branch, which delegates to a real function rather than inlining logic. I also list the index in the class comment alongside 9 and 21.

I still need to check that LaunchCallable 5 really passes the SaleViewModel as the first argument. A wrong cast would show up as a ClassCastException and no longer as the "not written" error, so it is easy to miss. A test should launch index 14 with a SaleViewModel and confirm that load() runs and its result comes back. A second test should confirm that an unlisted index still throws.